The data-binding classes dispatch and announce their variables with hard-coded integers, such as 7 for the user variable in the edit-profile binding. These silently drift when the project's binding id table is regenerated or new variables are added. The bindings should follow the real ids.

Right now ActivityEditPersonalProfileBinding matches `case 7` in setVariable to route to setUser. setUser calls notifyPropertyChanged(7), and a comment explains that 7 is the user id. That only holds while the generated id for "user" happens to be 7. The sibling bindings have the same problem: personal profile, login dialogs and the main fragment each use 7, 8, 1–5, 9 and 6, or 0 for the observable-field callbacks. Adding any variable probably renumbers them alphabetically. A mismatch would make setVariable return false, or would notify the wrong property.

I'll reference BR.user from com.veltevel.smartbus.BR in both the switch and the notification. That way the two places cannot disagree, and the comment that explained 7 becomes unnecessary. I'm not keeping a local constant, because it would just duplicate the number. BR fields are compile-time constants, so they stay valid as case labels. The other binding classes get the same treatment. A test should call setVariable(BR.user, user) and expect true. It should also check that a property-change listener receives BR.user, and that an unrelated id still returns false.